The climate shortcut setup steps no longer compile against the current fragment helper and view model APIs. Looking up a parent fragment by tag now takes only the tag. The setup view model no longer exposes mode, temperature and fan speed as assignable properties. The picker steps need to be brought back in line so the build passes. The shortcut wizard must keep recording the chosen mode, temperature and fan speed exactly as before.

Step 1 currently finds the parent ClimateShortcutFragment with getFragment(this, TAG) and scopes ClimateShortcutSetupVM to it. That scoping is what lets all steps share one VM. It also finds ClimateShortcutSetupFragment the same way so it can relabel the forward button. It writes shortcutVm?.mode directly, once for the initial index 1, because the listener only fires on user scrolls, and again on each change. The lookup helper is probably now an extension that takes just the tag, and the VM values are set through setter calls, so both call shapes break. I'm switching to getFragment(TAG) and setMode(...). I keep the up-front initial assignment and the Save/Next logic, where the first and last entries of modeList show Save, exactly as they are. Steps 2 and 3 get the same treatment with setTemperature and setFanSpeed.

The behaviour must not drift. The initial mode is still ClimateMode.values()[1], and the index still maps straight onto the enum. A test should check that opening step 1 leaves the shared VM with mode values()[1] before any scroll. It should also check that scrolling updates it, and that the button label flips to Save at both ends of the list.